Several web-screen test classes each carry their own private copy of the helper that launches an activity and the helper that fetches the JavaScript bridge. The copies are starting to drift apart in form. The tests should share one definition, so fixes and changes only need to happen once.

Today ContentScreensTest has private static helpers: open builds an activity through Robolectric with setup, and bridge pulls the "Android" JavaScript interface out of the shadowed web view. JsBridgeCommandsTest declares its own private open and bridge. FileUploadTest declares its own open and, in two places, inlines the full cast-and-extract expression to get the bridge. The copies differ slightly. ContentScreensTest's open is bounded by Activity, while the other two are bounded by BaseWebActivity. Every call site I can find passes a BaseWebActivity subclass, so the wider bound still fits.

Rather than add a new utility class, I'll drop `private` from the two helpers in ContentScreensTest. All three classes sit in com.activity, so package-private access is enough and keeps the helpers out of any public surface. The other two classes then statically import open and bridge, delete their copies, and lose the Robolectric import. JsBridgeCommandsTest also drops RuntimeEnvironment, but FileUploadTest keeps it because it still uses it elsewhere. The inlined bridge lookups become calls to bridge(...). No new test is needed, but the existing tests must still compile and pass unchanged.